The bookmarks page and the history page each carry their own copy of the same grid setup. Both inflate the common bookmarks layout into the tab content, find the grid and the empty view, wire item taps, set the adapter and the empty text, and apply the context-menu setting. Both also repeat the same loader handling: start the loader once the activity exists, swap the cursor in when loading finishes, toggle the grid against the empty view, and clear the cursor on reset and when the view is destroyed. This behaviour should live in one place, so the two pages cannot drift apart when either one is fixed.

Today HtcBookmarksPage and HtcHistoryPage each override onCreateView to inflate common_htc_bookmarks under R.id.tab_content. Each then assigns mHtcGrid and mEmptyView, sets itself as the item-click listener, attaches its adapter, sets the empty text and calls setEnableContextMenu. Each also overrides onActivityCreated to call restartLoader, onLoadFinished to swap the cursor and toggle visibility by whether the cursor is null or has zero rows, onLoaderReset to swap in null, and onDestroyView to swap in null. Apart from the adapter, the string resource and each page's own extra calls, the rest of the code is the same in both. Both pages already use the mHtcGrid and mEmptyView fields of HtcBmTabFragment.

I will move this into HtcBmTabFragment as a protected helper. It takes the inflater, the container, the HtcBmTabAdapter and the empty-text resource id, and returns the root view. The helper remembers the adapter in a private field. onActivityCreated and onDestroyView check that field for null, so a tab without a grid gets neither a loader restart nor a cursor swap. onLoadFinished and onLoaderReset go in the base class too. They do no null check, so they only fit subclasses that use the helper; I should check the other subclasses. The helper casts this to AdapterView.OnItemClickListener, so any caller must implement it. Both pages appear to, since they register themselves today. A per-page abstract hook would be the other option, but it adds indirection for nothing: the pages differ only by data passed in.

Order matters. Each page must create its adapter before calling the helper. Column count, customGridViewLayout and the scroll listener must come after the helper, because mHtcGrid is only assigned inside it. HtcBookmarksPage keeps its own onDestroyView for clearCache and destroyWorkerHandler. It calls super first, so the base class now swaps in the null cursor before the cache is cleared, where before the swap came after. That order should be harmless, but I'll check it. The now-unused HtcEmptyView and HtcGridView imports come out of both pages, and the base class needs the android.content.Loader import.

A test should check that each page still shows its own empty text when it has no rows, and shows the grid and hides the empty view when rows arrive. It should check that history still has one column and that taps still reach the page. It should also check that destroying and recreating the view restarts the loader and leaves no stale cursor behind.